The grid and thumbnail sizing code in the recycle bin, library and list screens compares the display orientation against bare numbers 0–3. That hides which rotation each number means and is easy to get wrong. The checks should name the rotations they mean, with identical behaviour.

In RecycleBinAdapter the thumbnail width depends on typeScreen and orientation. With typeScreen 2 the divisor is 4, otherwise 3. If orientation equals 1 or 3, the divisor is applied to heightScreen, and otherwise to widthScreen. The literals 1 and 3 correspond to Surface.ROTATION_90 and Surface.ROTATION_270. The orientation value probably comes from the display rotation, but where it is set still needs a look. The comment says RecycleBinActivity's column counts mirror these cases. MyLibraryAdapter, MyLibraryFragment, MyListActivity and MyLibraryActivity use the same literals, some testing 0/2 and others 1/3. I replace them all with the named constants so that every screen reads the same way.

The constants have the same values as the literals, so behaviour does not change. Each file needs the android.view.Surface import. I keep both the 0/2 and the 1/3 forms as they are rather than unifying them, because that would be a logic change. A test should check that every screen gives the same column counts and widths as before for each of the four rotations.